On the news list, a news article's detail screen and an announcement's detail screen, an empty or failed first load leaves the screen stuck. The page counter stays advanced, so a later pull-up asks for page 2 and never shows the first page that now has content. On the two detail screens, tapping the comment bar before the article or announcement has loaded also goes wrong instead of being ignored. Users who come back online, log in again, or see a first comment arrive should get the first page on pull-up. An early tap should simply do nothing.

Today the three screens share one pattern. Load-more increments the page counter before the request. An empty response on the news list just shows a toast and returns, and every onFailure body is empty, so the increment is never undone. On the detail screens the first page is requested when the screen opens. If that page comes back empty or fails, the counter probably already stands beyond 1, and the next pull-up asks for page 2. The rows the user should now see live on page 1, so they never appear. On the news list the empty branch does nothing to the counter, so a later load-more skips ahead too.

The fix is to make a page that showed nothing undo its own increment. On the news list the empty-data branch decrements page. In each onFailure I decrement when the visible list holds no more than (page - 1) * count rows, meaning none of the failed page's rows are on screen. A failed first page therefore drops to 0 and the next pull-up asks for 1 again. On the detail screens I skip this on a refresh (isfreshitem), because refresh does not advance the counter. I could instead reset to 1 on every failure, but that would throw away position after a later page fails, so the per-page check is the better fit.

The second half matters. When load-more now asks for page 1, the success path sets the list reference to the fresh data because the page is 1. The isdonwold branch would then append those same rows onto the list they just became, and skip rebuilding the adapter. So the append branch gains a page > 1 condition, making a page-1 load-more take the rebuild path like a first load. The news list has the same shape through pg, the detail screen through pag, and the announcement screen through page.

For the comment bar, the click handlers read data and advertisementBean, which are null until the detail or announcement response arrives. An early tap would dereference null. A null check that returns is enough: the tap does nothing and starts no activity. Disabling the view until load would also work, but it means touching the success and failure paths to re-enable it.

The test should cover both starting points. One is an empty first comment page with a valid login. The other is an expired token where everything fails, including the news list itself. On the failed screens it taps the comment bars and asserts no activity started. Then it restores the token, posts one comment to the news item and one to the announcement, and pull-ups the list and all four detail screens. The list should show the news row. Each detail screen's first comment row should carry the newly posted text, which proves page 1 was requested and rendered rather than page 2 or an empty append.